Each time the leisure home menu view is initialised again on the same pager, it adds one more page-change listener. The old listeners stay attached, so the tab-indicator code runs several times on every page switch. Re-initialising should leave exactly one active listener.

Right now `init` builds an anonymous `ViewPager.OnPageChangeListener` and passes it directly to `vp?.addOnPageChangeListener`. Nothing keeps a reference to it. If `init` runs more than once on the same view instance and pager, for example when the hosting screen is recreated, each call adds another listener. After the `vp?.setCurrentItem(0)` at the end, every later page change sets `view1`, `view2` and `view3` backgrounds once per registered listener. The old listeners also hold on to earlier closures.

The fix is to keep the current listener in a private nullable field, `pageListener`. Before registering the new listener, remove the stored one from `vp`, then store the new one. I choose this over `clearOnPageChangeListeners` because clearing would also drop listeners that other code, probably a tab layout, may have attached to the same pager. One edge case: if `vp` points to a different pager than before, the removal is a harmless no-op. A test should call `init` twice and check that a page change fires the indicator update exactly once.